Calls to Constant.getPixels pass a bare literal 1 as the unit argument, in the paylocation map fragment and across many other fragments. Readers cannot tell which dimension unit is meant. The unit should read as the density-independent-pixel unit by name, with unchanged on-screen behaviour.

In the map-type callout handler, the popup is placed with pwindo.showAsDropDown(iv_map_type, 0, Constant.getPixels(1, ...)). The 1 is a magic number. It probably matches the complex unit constant for dip in Android's TypedValue, whose value is 1, so the popup offset comes from the maptypecalloutyposition dimension treated as dp. I want to name the constant at the call site rather than add a local constant or a wrapper in Constant. The framework already defines it, and getPixels likely hands the unit on to applyDimension. I still need to check that getPixels really treats its first argument that way. Since the value stays 1, the result should not change.

The same literal shows up in other map fragments, the Footprint search layout, the market preference list height and the GenerationFragment chart heights. I'll replace each one and add the android.util.TypedValue import where a file lacks it. This is a pure rename of a value, so a test should only confirm that popup offsets and view heights match the previous pixel values.